The selling-quotation "in progress" view no longer builds against the current shared helpers. The click-tracking, permission-check and user-label helpers have changed how they are called and what their parameters are named, and this view still calls them the old way. The view needs to build against the current helpers while behaving exactly as before. Taps must still be tracked and reported with the same action codes. The permission check must use the same arguments. User labels must still render for page "M2329", module "51", with the "ismy" = "1" extra.

Today the view calls two of the helpers through singleton accessors. Tracking goes through `AutoTrackClick.INSTANCE.autoTrackOnClick(clickedView)` in the three click listeners for SELLING_TO_HIM, SELLING_TO_MORE and TO_HOME_PAGE. The permission check goes through `CommonHelper.instance.checkPermission(uid, memberState, isMatch, false)`. The labels call is `UserLabelHelper.renderUserLabels`, with named `pageId` and `sceneId` arguments and a positional map at the end. The helpers now probably expose these members directly, as Kotlin objects or statics, so those accessors no longer resolve. The label helper's parameters have also been renamed to `sourcePageId` and `sourceModule`, so the old named arguments fail.

I'll call `AutoTrackClick.autoTrackOnClick` and `CommonHelper.checkPermission` directly. I'll pass `sourcePageId = "M2329"` and `sourceModule = "51"`, and name the map as `mapParams`. Naming the map too keeps the call tied to the intended parameter, so it won't silently bind to something else if the signature gets more optional parameters. I won't add compatibility accessors to the helpers just to keep old call sites compiling. That would leave two ways to reach the same code, and other files are being moved to the new form anyway. I should check that the old `sceneId` value "51" really means the same thing as the new `sourceModule`, not some other identifier, before I carry it over.

Everything else stays put. That covers the double-click guard that returns early, the `-1` position, the action codes and `!isCheckPermission` controlling label visibility. Other callers of these helpers across the project need the same update. A test should confirm that each of the three taps fires tracking once and calls `onItemClick` with the right code. It should also check that the labels receive "M2329", "51" and `ismy` = "1".